The subscriptions trial offer feature, and especially the unlimited trial offer screen's view model, no longer compiles. The view model and the helper functions split out into separate files have drifted apart. Calls use helper names and argument labels that no longer exist. Members the helpers rely on are hidden from them. Named arguments for the offer item, subscription item, use case and load-success event no longer match their declarations. The build must compile again, with the same behaviour for loading plans, showing prices, reporting a missing connection with a retry, and handling purchase results.

Right now `SubscriptionsTrialUnlimitedOfferViewModel` hands work to extension functions in other files. After a purchase it calls `sendPurchasesDataCoroutine` with a `viewModel` argument. For prices it calls `pricesReadyCoroutine` and `pricesErrorCoroutine`, also passing `this@SubscriptionsTrialUnlimitedOfferViewModel` explicitly. The helper files declare different things. `setPricesForSubs` and `sendNoInternetError` are extensions on the view model, so they take no `viewModel` parameter, and both are `private` to their own files. The view model cannot call them under any name.

The second problem is visibility in the other direction. These extensions live outside the class. The purchase routine reads `isTrialAvailable` and calls `getMainDataNewUseCase`, `sendPurchasesData` and `_liveEvent.send` from outside the class body. The error helper calls `loadSubscriptionsData`, and the price helper probably calls `setPricesInData`. All of these are `private` on the class, and a top-level extension in another file cannot see private members. So the extensions themselves fail to compile as well as the call sites.

My fix keeps the existing extension-file split, because the project clearly uses it in the sibling `SubscriptionsTrialOfferViewModel` too. I can see another route in the code: fold the helpers back into the class as private functions. That would grow the class and break the pattern the two view models share. Instead I'll widen the members the extensions need from `private` to `internal`. That covers the repository and main-data use cases, `_liveEvent`, `isTrialAvailable`, `trialPriceDataBySubscriptionId`, `handlePurchasesEvent`, `sendPurchasesData`, `loadSubscriptionsData`, `setPricesInData` and `sendEvent`. `internal` keeps them inside the module, while the public `liveEvent` flow stays the only thing the screen consumes. I'll make `setPricesForSubs` and `sendNoInternetError` internal too. At the call sites the names become `setPricesForSubs(...)`, `sendNoInternetError()` and `runSendPurchasesData(purchases, billResult = ...)`. I still need to check that the last one exists with that signature.

Several named arguments also need to follow the current declarations. The offer item takes `savingsFormatted` and `perMonthFormatted`. The subscription copy takes `googlePriceData`. The price use case takes `googleSubsIds`, `onSuccess` and `onFailure`. `LoadDataSuccess` takes `data`. In the helpers, `ZalvaRoError` takes `errorType` and `action`. The sibling view model needs the same visibility changes. Its success branch should call `sendPurchasesDataRoutine`, and `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`. Its routine's argument labels for `TrialStartAnalyticsData`, `GoogleSubscriptionData`, `getMainDataNewUseCase` and `OpenPaymentSuccess` need aligning as well. Other files are touched too, so I'll rebuild the whole module, not just these.

On edge cases, the price callbacks may arrive outside a coroutine. Both branches must stay wrapped in `viewModelScope.launch`, with only the called names changing. `handlePurchasesEvent` must still clear `isPurchaseInFlight` first for every event kind. The retry action on the no-internet error must still call `loadSubscriptionsData`, so the user gets a fresh load and not a stale one. The buffered channel and its one-collector delivery stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I want one test where a failing price lookup emits a single `Error` event with `NO_INTERNET_CONNECTION`, and running its action triggers the subscriptions load again. Another should give successful prices and expect a `LoadDataSuccess` whose subscription items carry the matching price data. The last should check that any purchases event resets the in-flight flag. The newly `internal` members make those tests possible without reflection.